The name comparator in SortingFilteringContentProvider can give inconsistent orderings when it falls back to comparing hash codes, because subtracting large hash values can overflow. This makes the sort unstable and can violate the Comparator contract. The fallback should order handles correctly for all hash code values.

NameComparator falls back to the handles' hashCode in two places. The first is when either handle is not an IDecoratedImageHandle. The second is when the name comparison ends in a tie. Both currently return handle1.hashCode() - handle2.hashCode(). Hash codes span the full int range, so the subtraction can overflow. For example, a large positive minus a large negative wraps to a negative number, and the sign comes out wrong. That breaks antisymmetry and transitivity. Sorting then gives unpredictable orders, and Java's sort may throw "Comparison method violates its general contract". The fix is Integer.compare on the two hash codes, which only ever yields a correct sign. I keep the hashCode fallback itself, since the comment says its purpose is a stable order. The later step that negates the result when not ascending also stays correct, because Integer.compare returns -1, 0 or 1, and negating those cannot overflow the way negating Integer.MIN_VALUE would.

A test should compare two handles whose hash codes are near Integer.MAX_VALUE and Integer.MIN_VALUE. It should check that compare(a, b) and compare(b, a) have opposite signs, both on the non-decorated path and on the tied-name path.